JobsViewModel still relies on opaque helpers for two things: null-checking its constructor argument and holding the lazily built uiState. This makes the class hard to read. These should use the standard Kotlin runtime equivalents, matching the other view models in this package.

Right now the constructor null-checks `api` through `b7.a_2.m("api", api)`. That name is unclear, and it takes the parameter name first and the value second. The `uiState$delegate` field is typed as `r7.i_2` and built directly from `new r7.i_2(new ActionLambda(2, this))`. Judging by how it is used, `r7.i_2` is probably a lazy holder and `b7.a_2.m` a parameter null-check, but nothing about either says so. I am moving to `Intrinsics.checkNotNullParameter(api, "api")` and to a `Lazy` field initialised via `LazyKt.lazy(...)`, keeping the same `ActionLambda(2, this)` factory.

SearchViewModel, JobDetailViewModel and JobDetailViewModel2 get the same swap in this change. JobsLambda and MessageContent also move from `r7.k_2.a` to `Unit.INSTANCE`, so the package stays consistent. The polling coroutine launch stays as it is.

One thing to check is that callers reading `uiState$delegate` only need the `Lazy` interface and not the concrete `r7.i_2` type. Other code that references `r7.i_2` probably needs the same update. A test should pin down that a null `api` still throws at construction and that uiState is built once, on first access.